The card detail test is unreliable against the shared test server. It expects the balance as "356.50 yuan", but the screen shows the amount followed by 元. The shared-card check edits the card object held by the app's card cache, so the card the rest of the test works with is changed too. The test also deletes card 5005 on the server and leaves it deleted, so every later run starts from the wrong state. The test should check what the screen really shows, leave the cache alone, and return card 5005 to its seeded state when it finishes.

Today the detail test opens card 5005, which is expired, from the home screen. To check the shared case it takes the card from CardUtils.findCardById("5005"), sets its user card status to 3, gives it an empty share list, and starts a second detail screen with it. Clicking the activate/delete button there must show "A shared card cannot be deleted" and open no popup. The test then goes back to the first detail screen, confirms the delete, waits for that screen to finish, and checks that the cache no longer has 5005 and that the server state marks it removed.

The first problem is the balance assertion. It expects "356.50 yuan", but the detail screen shows the amount with 元 right after it and no space. The expectation should be "356.50元".

The second problem is that findCardById probably returns the cached instance itself, not a copy. Setting status 3 on it changes the card everywhere: the card behind the first detail screen may well be that same object. The later delete would then run against a card that looks shared, and other code reading the cache would see the change too. So the test should edit a copy. InsertCardInfo is probably Serializable, since it is handed to CardInfoDetailActivity.start and likely travels as an intent extra, so I can copy it by serializing it to bytes and reading it back. A copy constructor or a field-by-field clone would need code in the production class and would quietly miss fields added later. While I'm in that part, the local variable for the shared screen can go, because it is only used for one click.

The third problem is that the delete really happens on the server and the test never undoes it. The next run on the same server finds 5005 already gone, and its fromHome("5005") or the removed check fails or checks nothing. After the removal assertion I will run the request the Settings screen uses to bring back removed cards, task 29 from HttpTaskFactory, with "5005" as its data, and wait until the server state no longer says removed. This uses the app's own path rather than a test-only reset endpoint. I should still check that task 29 really takes a bare card id as its data.

To do both the check and the wait, I'll move the lookup in the state's "cards" array into a helper that returns the removed flag for id 5005. If 5005 is not in the array, the helper should fail outright, not return false. Otherwise a missing card would end the wait at once and pass without anything being restored. JSON errors will also become assertion errors, so the helper can be called from the await lambda. Once the loop is gone, the JSONObject import is no longer needed.

What the test must pin down: the exact balance text; that the shared copy is refused with that toast and no popup window; that the real delete removes the card from both the cache and the server; and that the test ends with 5005 no longer removed on the server. One thing it does not cover: if an assertion fails between the delete and the restore, the server stays dirty. Moving the restore into a finally block or an @After method would handle that, but it can come later.